The generated GraphQL query class that fetches the pharma agent for a drug by its id does not compile. Its imports point at a package named `unnamed` that the project does not provide, so `Query`, `Operation`, `ResponseReader`, `ByteString` and the other types cannot be resolved. Its request-body and parse methods also do not state that they implement the query interface. The class should build against the Apollo GraphQL runtime and Okio, like the sibling query classes, and keep exactly the same request and parsing behaviour. Without it, the drug-to-agent lookup cannot be used.

Right now `PharmaAgentForDrugQuery` is a data class over a single `id` and implements `Query<Data, Data, Operation.Variables>`. It pulls every dependency from the `unnamed` package: the GraphQL operation types, the internal helpers such as `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and `QueryDocumentMinifier`, and `Buffer`, `BufferedSource` and `ByteString`. The simple names are readable. It is unclear why they sit under that package, and as far as I can tell nothing in the build supplies it, so the file does not compile.

The fix is to point each import at its real home. The public operation types `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The marshalling, mapping, reading, composing and parsing helpers come from `com.apollographql.apollo.api.internal`. The buffer and byte types come from `okio`. The sibling queries (`SuggestSearchTermsQuery`, `PharmaDatabasesQuery`, `UserExamTaxonomiesQuery`) are moving to these same packages. Staying consistent with them matters more than any shortcut, such as type aliases or fully qualified names in the body, which would leave this one file looking different from the others.

Once the imports resolve to Apollo's `Operation`, a second problem appears. The two `composeRequestBody` overloads (no arguments, and `ScalarTypeAdapters` only) and the four `parse` overloads (a `BufferedSource` or a `ByteString`, each with or without adapters) have the same signatures as members the interface declares. Kotlin refuses a member that shadows a supertype member without the `override` modifier, so each of them needs it. The sibling files are also marking their `composeRequestBody` overloads as overrides, which confirms the signatures line up. I'll check the three-argument `composeRequestBody` as well, to make sure it is already marked.

The bodies stay as they are. The one-argument `composeRequestBody` still calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, which means no auto-persist and the full document is sent. The no-argument form still builds the same call. The adapter-less `parse` overloads still delegate with `ScalarTypeAdapters.DEFAULT`. The `ByteString` path still copies the bytes into a fresh `Buffer` and hands it to the `BufferedSource` parser. `@Throws(IOException::class)` stays on each `parse`, and `CustomType` keeps its project-local import.

Beyond this file, the other generated query classes still on `unnamed` imports need the same treatment before the module builds. Some of them also use short member names on the reader and writer (the siblings swap `writer.e`/`writer.a` for `writeString`/`writeInt`). I should scan the rest of this file's body for similar short calls on `ResponseReader` or `ResponseWriter` that now have to use Apollo's method names. This file does not import `ResponseWriter`, unlike two siblings, so if the marshaller code names that type, the import has to be added. The build also has to declare the Apollo runtime and Okio as dependencies, which I still need to look at.

A test should pin down that the class compiles and behaves the same. It should build a query for a sample id and check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes containing the query document. It should parse one canned JSON response through both the `ByteString` and the `BufferedSource` overloads and assert the resulting `Data` is equal. Finally, it should confirm that two queries with the same `id` are equal, since the class is a data class.